The model type that `PostLoadTask` casts to before handing posts and group info to `PostValidator.isAvailable` has been renamed across the model layer, along with other renames in the same sweep. This file still names the old type and so no longer lines up with the rest of the project. It needs to follow the rename so the project builds again. How posts are inserted, how group info is bound and how the last-post marker is updated must not change.

Today `PostLoadTask` casts `result.first` and `result.second` to `ValidatableModel` before calling `PostValidator.isAvailable`. That happens in two places. The first is the completion path that updates the cover image and, only when the post is available and has a non-empty id, the last-post marker via `TimelineStatusBo.updateLastPost2`. The second is the branch that checks post and group info separately, so either can be applied without the other. The model interface now goes by `Validatable` in `jp.quatenex.myhome.android.model`, and the sibling renames point the same way (`CollectionHelper` to `CollectionUtils`, `PostEndCache` to `TimelineCache`, `sharePost` to `sharedPost`). So I update the import and the three casts to the new name rather than keeping an alias or a shim type. That would leave two names for one concept.

Nothing about the conditions changes. The `isNotEmpty` id check, the separate availability checks and the casts to `Post` and `GroupInfo` stay as they are. I still need to confirm that `PostValidator.isAvailable` now takes `Validatable`, and that `Post` and `GroupInfo` implement it, or the casts will fail at run time. Any test should pin down that an unavailable post skips `insertPost` while available group info still gets bound, and that an empty post id leaves the last-post marker untouched.